In the worn-core shipping job (MWRNCRSHP, e.g. WCS-8001), a user can scan a core and press Next with the case number left blank. The screen should refuse to go on and show the usual "missing part or quantity" dialog, so no core goes out without its case number.

The worn-core fragment takes a scanned core in scannedCoreEt and a case number in scannedCaseEt, and nextButtonWornCoreFragment moves the job on. The existing tests cover the normal path, where Next leads to the WorkListActivity and the job drops off the list. Nothing pins down what happens when the case field is empty. The check before Next probably looks only at the core, or treats an empty case as acceptable. I need to read that handler and make sure an empty or blank case number stops it. I'll reuse the existing missingPartOrQty string rather than add a new message, so users see the same wording as in the other jobs.

The test should log in as parts1, open WCS-8001 and scan core WC-0006. It then enters an empty string in the case field, presses Next, and asserts that the dialog text equals R.string.missingPartOrQty. A whitespace-only case number probably deserves the same treatment.